The payment/context manager that builds the shared OSS client does not line up with the Aliyun OSS Android SDK the app depends on. Its credential provider, token, exception, configuration and client types come from packages whose names are unclear and do not match the SDK, so the file does not build against it. The upload request code also expects this manager to hand back the SDK's own client so it can call asyncPutObject. The manager should build and expose the real SDK client, with STS credentials fetched as they are now, so picture and message uploads work again.

Right now initClient builds an anonymous CredentialProvider whose fetchToken method calls the STS endpoint through MyOkHttp with a blocking execute(). It returns null when the HTTP call fails or there is no body, and throws UploadResult when the JSON StatusCode is not 200 or when parsing fails. It then fills a ClientConfig with a 15-second connection and socket timeout, 5 concurrent requests and 3 retries, and stores a DynamicPreviewHelper in ossClient, which is typed as OssService. None of these names match the OSS SDK. The classes come from short packages like credential and oss, their meaning is unclear, and UploadResult is odd as the name of an exception type. The upload request class is moving to calling getOssClient().asyncPutObject with an OSSCompletedCallback over PutObjectRequest and PutObjectResult, so it needs a real SDK OSS instance from this manager.

The fix is to move this file onto the SDK's own types. The provider becomes an OSSFederationCredentialProvider that overrides getFederationToken and throws ClientException. The token becomes OSSFederationToken, built from the same four fields: AccessKeyId, AccessKeySecret, SecurityToken and Expiration. The config becomes ClientConfiguration. The client becomes an OSSClient stored in a field typed as the OSS interface, and getOssClient returns OSS. I prefer the interface type over OSSClient for the field and getter. That is all asyncPutObject callers need, and it keeps them off the concrete class. I am not adding a wrapper around the SDK. The other files are moving straight to SDK types (PutObjectRequest, ClientException, ServiceException), so a wrapper here would only bring back the mismatch.

Behaviour should otherwise stay as it is. The STS request, the null return for a failed response or missing body, and the StatusCode check with ErrorCode and ErrorMessage folded into the exception text all stay. So do the catch-all that wraps any exception, and the endpoint passed to the client constructor. One thing to keep in mind is that getFederationToken can return null, which the SDK has to cope with when it asks for credentials. The outer try/catch in initClient still only prints the stack trace. If construction throws, ossClient stays null, and the getter's doc already warns callers about that.

Several other places have to move together with this file. The upload request class switches from getUploader to getOssClient and imports PayManager from app.context. ActivityRegistry and the listener interface now live in app.listeners as ActivityRegistry and EventListener, and the publishers register with addListener. DynamicPublisher and MessageSender take the SDK request, result and exception types in their upload callbacks. In DynamicPublisher I need to check that the success and failure handler names match their new signatures: the picture-status updates have to sit in the right callbacks. The utility and event-bus imports in those files are also being changed to FileUtils, EncryptUtils, DeviceUtils, Gson and EventBus.

A test should check that after initClient, getOssClient returns a non-null OSS instance. It should also check that the credential provider, given a stubbed STS response, returns a token with the four expected fields. A non-200 StatusCode should raise ClientException with the ErrorCode and ErrorMessage text, and malformed JSON should raise ClientException wrapping the cause. An end-to-end check that asyncPutObject through OSSFileUploadRequest reaches the ActivityRegistry callbacks would confirm the pieces fit together.